The text-selection helper still calls the older names for view repaint and teardown, image loading from resources and toast display. The rest of the app is moving to one unified set of resource, toast and view-lifecycle calls, so this class is now out of step. It should use the same calls as everything else, with no change in behaviour. That means the same hide-and-teardown order for the selection menu and magnifier, the same immersive-mode arrow image choice, and the same "selection begin failed" toast. It matters so the class keeps building and stays consistent with its neighbours.

This class runs the text-selection UI: a `selectionMenu` and a `magnifier` (a `MagnifierFrameView`). It attaches them to the parent, shows and hides them, and repaints them at several points. Those points are after a magnifier bitmap capture, when the menu is placed, after a selection move whether or not it succeeds, on scroll in selection mode, and when a new magnifier bitmap comes in. On teardown it hides each view, detaches and repaints it, destroys it, and nulls the field. When it creates the magnifier, it picks `menu_arrow_immers_mode` or `menu_arrow` based on `isImmersiveMode()`. When selection cannot begin, it shows `document_selection_begin_failed` as a short toast.

Every one of these calls goes through an API name the project is retiring. Views are repainted with `invalidate()` and torn down with `destroy()`. The arrow comes from `ResourceUtils.getImage`, and the toast uses `ToastUtils.showById`. The neighbouring classes are moving the same way. One toast helper now takes both a resource id and a string. Resource lookups go to `getBitmap`, `getDimen` and `getColor`, and settings go through one accessor. This class needs the same treatment.

I'll make it a name-for-name move. Repaints go to `invalidateFull()` and teardown goes to `release()`. The arrow image comes from `ResourceUtils.getBitmap`, and the toast goes through `ToastUtils.show` with the same id and `Toast.LENGTH_SHORT`. I could keep thin local wrappers under the old names, but that would leave two vocabularies in the codebase, and the point is to converge on one. `invalidateFull()` probably repaints the whole view where plain `invalidate()` might not. Before relying on that, I still need to check what it does on `MagnifierFrameView` and on the selection menu's class.

The ordering has to stay exactly as it is. In teardown, the menu is detached before it is repainted and released, while the magnifier is repainted before it is detached and then released. I'm leaving both sequences alone rather than tidying them up, because the repaint and detach behaviour may depend on that order. The null guards and the final nulling of both fields stay. The scroll path still only hides and repaints, without releasing. In `updateMenuPosition` the magnifier is hidden, the menu is shown, and then the magnifier is repainted, in that order. The capture call to `webView.captureMagnifierBitmap` is not touched, including its `forcedUpdate ? forcedUpdate : rectsChanged` argument.

Anything else that still calls `getImage`, `showById`, or `destroy()` on these view types has to move too, or the build breaks. For tests, I want to pin down four things. First, teardown leaves both fields null and releases each view once. Second, the magnifier gets the immersive or normal arrow depending on the config. Third, a failed selection start shows that string as a short toast. Fourth, hiding on scroll leaves both views invisible but still allocated.